The cart response now sends applied coupons and promotions as objects, not bare strings: a coupon carries its code, and a promotion carries a description. The cart model types them as plain strings, so parsing and showing them fail. The cart should read them as structured entries so checkout can show each coupon's code and each promotion's text.

Right now CartResponseBase declares coupenthere and promotionsthere as List<String>, and the getters and setters use that type too. The cart JSON now gives each entry as an object: a coupon has a coupenID, and a promotion has a builder text. A converter that expects string elements probably fails on those objects, or the data is lost. I could keep the strings and flatten the objects somewhere else. It is cleaner to type the lists as List<Coupenthere> and List<Promotionsthere>, with small model classes in the same CartResponsePojo package. That way callers get the code or the description through the new getters.

Every caller that treats these lists as strings needs a look. That includes the cart screens that show or remove coupons, and they should read getCoupenID() or getBuilder() instead. Both lists can still be null or empty when nothing is applied, so callers must handle that. A test should parse a cart response that has one coupon object and one promotion object. It should check that the code and the text come back, and that a response missing both lists still parses.